The trends profile click listeners do not build. SongProfileClickListener reads the activity's data field directly and uses Intrinsics without importing it. The other listeners in this package have the same kind of problems: they use stale field accesses, outdated analytics calls and missing imports. The song profile listener should compile against the activity's current API and keep its current behaviour. It should act only when the song has both a non-empty title and a non-empty music id, and it should pass that title and id on through LabelRepository.

Right now, SongProfileClickListener reads trendsSongsProfileActivity.data four times. It casts to Music, then checks that the title and the musicId are both non-empty. Only after that does it read data again, non-null-check it and pull the title and id. The file also calls Intrinsics.checkNotNull but never imports kotlin.jvm.internal.Intrinsics. So it fails for two reasons: the import is missing, and data is probably no longer reachable as a plain field. The sibling listeners in this package are being moved over to activity.getData() in the same way, so the accessor is the expected route.

The smallest fix is to import Intrinsics and replace each field read with getData(). I thought about reading the entity once into a local, but I am keeping the four reads for now. The code comment relies on clicks arriving on the main thread so the value cannot change between the checks, and keeping the structure keeps this change mechanical. The cast to Music stays as it is. A non-Music entity would still throw ClassCastException, as the comment warns. A null entity still makes the click do nothing.

The other listeners need matching edits: the same Intrinsics import, getData() in place of data or trendsEntity, and their own call updates. Those are handled alongside this one.

Tests should check three things. A Music with an empty or null title or musicId does nothing. A null entity does nothing. A valid Music gets its exact title and id passed through to LabelRepository.